When any of the vehicle service and maintenance loaders fails (fuel log, renewal reminders, service types, check-up forms, users, service groups, service issues, service reminders), the app fires the same request again immediately, with no pause and no limit. Offline, or when the server returns something unparseable, this spins forever: it hammers the backend, drains battery, and the screen never learns anything went wrong. Each failure should instead be reported once through the existing network-issue signal, so the screen can tell the user and let them decide what to do next.

Each loader launches a coroutine that calls APIService.onGetAPI, parses the response with JSONObject, pulls out a key such as "oneview" as a string, and hands it to Gson with a TypeToken. The catch block then calls the same function again. getAllCheckupForm passes its isArchived and searchkey arguments back in. Nothing waits between attempts and nothing counts them. The comments say so directly: retrying stops only when a response parses or the scope is cancelled.

That loop is the whole problem. A network failure makes it re-request as fast as the coroutine can relaunch. A parse failure is worse because it is usually deterministic. A missing "oneview" key will be missing again, and in getRenewalReminder a null res gets passed straight to JSONObject and throws every time. So the retry can never succeed in those cases. It only burns requests until the user leaves and the scope is cancelled, and the screen sees no data and no error.

One option is to keep retrying but bound it, with a delay and an attempt cap. I don't think that fits here. It still retries failures that cannot succeed. It adds per-function state for eight loaders. And it still leaves the UI with nothing to show while it runs. The class already has an isNetworkIssue value, which I believe is meant for exactly this. Setting it to "Y" in each catch is the smallest change that ends the loop and gives the screen a signal. Retrying then becomes the user's or the screen's decision, for example by calling the loader again from a retry button.

A few details to keep straight. isNetworkIssue is assigned through .value inside the same launched block that already assigns detFuellog.value and the list values. So it runs on whatever dispatcher those assignments already rely on, and I'm not changing threading. On failure the target LiveData keeps whatever it held before, which may be stale data from an earlier successful load. LiveData notifies observers on every setValue even when the value repeats, so a second failure will notify them again. But I still need to check how the screens observe isNetworkIssue. If they never reset it, a later success won't clear the error state. That is observer behaviour, not something this change fixes. The catch still covers both network and parse errors, so a malformed payload will also show up as a "network issue". That is a bit imprecise, but far better than silence.

The comments also have to change. Two of them describe the catch as ending "in the retry": the note about the missing "oneview" key and the one about a null res. They should now say the failure is reported below. getRenewalReminder's catch comment points back to getCompletedFuelLog, so it should describe reporting the same way that one does. I'll apply the same edit to all eight loaders so none of them keeps the old loop.

A test should stub APIService.onGetAPI to throw, or to return JSON without the expected key, and then call each loader. It should check that the request happens exactly once and that isNetworkIssue becomes "Y". It should also check that the target LiveData is left untouched. For getRenewalReminder, a null response should take the same path. A success case should still populate the list and leave isNetworkIssue alone.